Several Robolectric job tests, this maintenance-plan one included, each carry their own copy of the same setup and helpers. Each starts the fake backend, initialises the SDK, points it at the server, sets the area code, logs in as 7700900123 and waits for a token. Each also repeats its own idle, wait-until-condition and "open the activity that was just started" code. The copies have already drifted apart. The sign-in steps and the helpers should live in one shared place so every job test signs in and waits the same way, and a fix only has to be made once.

Right now the @Before method of MaintenancePlanJobTest clears SpHelper and calls BackendServer.start(). It then runs AutoX3SDK.init(app), saves the base URLs from the server through AppConfig, sets AREA_CODE to +44, logs in with the fixed phone and password, and waits until the stored token is non-empty. The class also has a private opened(Class) method. That method idles the main looper, takes the next started intent from shadowOf(app), asserts it targets the expected class, and builds and sets up that activity. Beside it are a private idle() and a waitFor(BooleanSupplier) that polls for up to 10000 ms, idling and sleeping between checks. AloneSearchJobTest, SendReportJobTest and ServiceOrderJobTest hold near-identical copies. They already differ in small ways: ServiceOrderJobTest blanks the token itself instead of clearing all preferences, and some inline the sleep.

I'm moving the sign-in sequence and these three helpers into a shared com.belvivia.Jobs class. Each test then calls Jobs.signIn() to get the BackendServer and statically imports opened and waitFor, and every test except SendReportJobTest also imports idle. I want one function that returns the server, not a base class. The tests still hold their own server and app fields and tear down in @After, and a return value keeps that untouched. Because opened becomes static, it can no longer use the test's app field. The shared version probably reads the application from RuntimeEnvironment, which I need to confirm it does, so the shadow it asks for started activities stays the same one.

This file keeps its settle() and sleep() helpers. settle() still idles and sleeps in a 1500 ms loop, so its idle() call has to resolve to the imported Jobs.idle. The local sleep() stays for it. The test still clears SpHelper before signing in, and I'm leaving that in the test rather than in Jobs.signIn, because the other files treat preferences differently. The imports that are now unused must go: Activity, Intent, Looper, shadowOf, Robolectric, assertNotNull, BooleanSupplier, AutoX3SDK and AppConfig. assertTrue stays because settle and the test bodies probably still use it.

Nothing about behaviour should change, so the existing test methods are the check. They must still sign in, open the maintenance-plan screens through opened, and wait on the same conditions, and they should pass as before. If Jobs.waitFor's timeout or Jobs.signIn's credentials came out different from the copies here, these tests would be the first to show it.